The search screen for picking volunteer students opens the soft keyboard through a timer it starts on creation. That timer thread is never stopped. It keeps running after the task fires and can still fire after the screen is closed. The timer should stop once it has run or once the screen goes away.

Right now the screen creates an anonymous `new Timer()` and schedules a one-shot `TimerTask` with a 500 ms delay. The task asks `InputMethodManager` to show the soft input on `etFilter`. Nothing keeps a reference to the Timer, so it can never be cancelled. A `java.util.Timer` keeps its background thread alive after a one-shot task completes, so each visit leaves a thread behind. If the user leaves within 500 ms, the task still runs against `etFilter` of an activity that is already destroyed.

I'll hold the timer in a local final so the task can call `timer.cancel()` on itself after showing the keyboard. I'll also keep it in a field `mTimer` and cancel it in `onDestroy`, with a null check, before calling `super.onDestroy()`. Calling cancel twice on a Timer is harmless, so it doesn't matter which path runs first. A check should confirm that a quick back press inside the 500 ms window never reaches the keyboard call.